Other container fees carry audit columns for creation and update time and user, but today nothing on the service side fills them in. A caller that wants a creation date has to set it on the fee itself. On a batch update, whatever the client sends overwrites the stored creation stamps, so a client that leaves them blank wipes them out, and no record is kept of who changed a fee or when. Adding a fee should record when it was created and by which ServiceContext user. Updating fees should keep the original creation stamps and record the update time and user.

Right now `addDndOtherCntrFee` passes the fee straight to `add`, and `updateDndOtherCntrFee` merges each incoming fee by id inside an all-or-nothing loop. Any failure becomes BATCH_OPERATION_FAIL. DndOtherCntrFee is not a UniversalEntity, so I believe the audit listeners that stamp other entities skip it. The test helper makes up for this by setting `recCreDt` to the fee's start day. That is why the existing query assertion on the creation-date filter returns one fee for `day(3)`.

For the add, I'll stamp `recCreDt` with now and `recCreUserId` with `ServiceContext.getInstance().getUsername()` before calling `add`, with a null guard so a null fee still reaches `add` and fails the same way it does today. For the update, I won't trust the client's creation fields. Inside the loop I'll load the stored row with `load(session, ...)` and copy its creation date and user onto the incoming fee. Then I'll set `recUpdDt` to now and `recUpdUserId` to the context user before merging. A missing id then throws inside the try, which still turns it into BATCH_OPERATION_FAIL and rolls back the whole batch. Making the type a UniversalEntity would be a wider change, and I'd need to look at what else that affects, so explicit stamping is the smaller fix. I'll also extend the update's doc comment to describe the stamping.

The test helper should stop setting `recCreDt` itself. The creation-date filter assertion then has to change: every fee is now created at test time. Filtering from an hour ago should return the two fees at refund indicator 0, the same count as the unfiltered refund-0 query. The test should set the username to "clerk" before creating fees. Before the update it should null `a`'s creation stamps and switch the user to "editor". After the update it should assert that the stored fee kept the original creation time and "clerk", and that it now shows "editor" as the updater.